The object passed as `ct` into AsyncOperationResult is named in a misleading way. `register` suggests it adds one of many listeners, but it holds a single callback. `setHasState` does not describe what the boolean means. Callers should read clearly, to avoid misuse.

Both AsyncOperationResult constructors take `ct` and do three things to it. They hand it an anonymous CancellationCallback that calls waitWorker(). They set a boolean, false in one constructor and true in the other. They give it completedEvent as the wait handle. The names `register` and `setHasState` do not fit how the type is used here. The callback is set once rather than added to a list, so I rename `register` to `setCallback`. The boolean probably marks whether the operation starts out signaled, so I rename `setHasState` to `setSignaled`.

The change is a rename only. Each constructor keeps its true/false value, and the order of the calls stays the same, so behaviour must not change. The class that owns these methods needs the same renames, and so does every other caller; I still have to find those. A test should check that the first constructor leaves the flag false and the second leaves it true. It should also check that firing the callback still runs waitWorker.